In the add-to-cart dialog view model, the recursive helper that adds product variants one after another carries a flag named `errorItemOrAddeditem`. It is handed unchanged to the listener's `onItemAddedToCart` callback when the run ends. The name is unclear: it suggests both an error and an added item, and the callback's first argument probably means the call succeeded. I want the flag to have a name that says what it means. Behaviour must stay exactly the same; this is about readability and safe future edits.

`addProductVariantToCart` takes an index, an error message, `errorItem`, `addedItem` and `errorItemOrAddeditem`. Wallet items stop after the last variant; other items stop once index reaches 1. At that point the helper hides the progress dialog and calls `onItemAddedToCart(errorItemOrAddeditem, errorMessage, errorItem)`. Along every path in this function the last flag is passed on untouched: when a zero-quantity wallet variant is skipped, when the cart is created and the same variant is retried, and when another error moves on to the next variant. So its meaning is fixed by whoever starts the run and by what the listener does with its first argument. The current name muddles two ideas that already have their own flags, `errorItem` and `addedItem`. The callback's first position most likely stands for overall success, so I will rename the parameter to `success`.

I am only renaming, not changing how the value is computed. Working out success from `addedItem` and `errorItem` would be a real behaviour change, and it needs its own decision. I keep the order and types of the parameters, so callers that pass values by position keep compiling. I still need to check the code that starts the run, elsewhere in this class, in case it passes the arguments by name. I should also check the listener's parameter name, to be sure `success` matches what it expects.

No logic changes, so no new test is needed. The existing tests for the add-to-cart flow should pass unchanged. They should still cover wallet and non-wallet runs, the cart-not-found retry, and the error-message path, with the same value reaching `onItemAddedToCart`.